The Robolectric app driver can start the app, but it cannot yet walk a user through the launch. Tests cannot press a button by its label. Activities that another one starts for a result never send their result back. The emulated device has no ANDROID_ID. Windows stay invisible, so Lottie animations never run. Tests also cannot see which activities were started, including finished ones. As a result, the splash-to-home path and the version-check prompts (update mandatory or optional) cannot be tested end to end. The driver should behave closely enough to a real device that these flows run as they do on a phone.

At present the driver installs providers at construction. Its settle loop pulls the next started activity and service from the shadow application, launches each with `Robolectric.buildActivity(cls, intent).setup()` or `buildService`, and stops once the `until` predicate holds or nothing new has started within the quiet period. `current` is the last activity in the list that is not finishing. Nothing links an activity to the one that started it. Nothing clicks. And the only view into the activity stack is `current`, which drops finishing activities. So a test cannot check that the splash closes along with a mandatory-update prompt.

Several device behaviours are missing, and each one blocks the launch flow. Robolectric's secure settings have no ANDROID_ID. Code that reads it probably gets null, where every real device has a value, so I write a fixed hex id in the constructor. Robolectric also never sends app visibility to a view root. Lottie waits for a visible window before it starts its animation, and the splash probably waits for that animation. After setup I get the decor view's `getViewRootImpl` and call `dispatchAppVisibility(true)` through reflection, because neither is public API. If there is no root, I leave the window alone.

Results are the hardest part. Robolectric records `startActivityForResult` on the caller's shadow, not as a result chain. When I launch an intent, I look for an existing activity whose `peekNextStartedActivityForResult` intent `filterEquals` the new one. If one matches, I take that request off the caller's shadow and store caller and request keyed by the new activity. In each settle pass I then go through those entries. For any key that is finishing, I remove it and call `receiveResult` on the caller with the finished activity's result code and result intent, which is what Android does. Matching with `filterEquals` ignores extras, so two nearly identical requests could be paired with the wrong caller. For this app that seems acceptable. I copy the matching entries with `filter` before removing any, so I never change the map while I am still iterating over it.

I considered locating a button by view ID, but a test that reads like a user's actions should click by the visible text. `click` searches the latest showing dialog first, then the current activity's decor view. It walks only visible views, and if nothing matches it fails with `describe()` so the screen contents show up in the failure. Matching only `TextView` text is probably enough here. Close and cancel buttons that carry only an icon would need their content description, so I still have to look at how the version dialog labels its buttons.

`started` exposes every launched activity in launch order, finished ones included. That lets a test hold the splash and later assert that it is finishing. Outside this file, the application calls `LaunchHelper.initDependencies` after injection, so the launch code has its dependencies when it runs under the test.

The tests should cover three flows. First, the consent prompt leads to `ChannelActivity` with "Últimos capítulos" visible. Second, a version below the minimum shows "Update mandatory", and closing it finishes both the prompt and the splash; that depends on result delivery. Third, a non-mandatory version can be dismissed and loading continues to home.